When a video download from the drone fails partway through, the partial file is meant to be deleted and only an error reported. However, the local file stream and the FTP data stream are left open. That leaks handles, can keep the transfer's data connection hanging, and may stop the partial file from being removed cleanly. Failed downloads should release both streams before the partial file is removed. Separately, the `checkExists` comment should state plainly what the method does.

In the download thread, `localOutStream` and `inStream` are declared inside the try block, just before the read loop. The catch block therefore cannot reach them. On any exception it logs, deletes `localFile` if it exists and posts only `onError`, but neither stream is closed. A read that fails mid-transfer leaves an open file descriptor on the partial video and an open stream from `retrieveFileStream` on the FTP client. That probably leaves the client in a bad state for the next command. I'll hoist both declarations above the try, initialised to null, and assign them where they are opened now. In the catch I'll close each one when it is non-null, before the `localFile.delete()`, so the file is no longer held open when it is removed. An `IOException` from closing is caught and printed, because the original failure is what the caller hears about. The null guards matter because `listFiles()` or the search for the target file can throw before either stream exists. The success path's own closing is separate, and I should give it a look.

The `checkExists` doc comment currently only mentions the swallowed `IOException`. Going by the name, a reader would think the method is a check. I'll make the comment say first that it deletes the named file with FTP DELE, and that the callback gets whether the file was there and is gone now.

A test should break the input stream mid-read. It should then check that the local file is gone, both streams were closed, and `onError` was posted without `onComplete`.